On the seat covers screen, deleting a cover gives no choice between removing one set of it and removing the whole cover. Opening the screen from the catalog search at a particular cover also does not bring that cover into view. A delete should offer "one set less" or "delete", and a search hit should show its cover, or the first of its category when the cover is not on the first page.

This file holds a complete ListSupplier, a Function0 that captures an index, the fragment and a list, and dispatches invoke() by index. Case 0 goes to SeatCoversFragment.firstListValue, case 1 to secondListValue, and further cases follow. The delete choices in AlertDialogHelper.showDeleteChoices need cases 0 and 1, so the built copy under src/main/java/app/coroutine takes the constructor, the fields, case 0, and a default that reaches secondListValue. This file then becomes a record of only what the built copy leaves out or changes: case 1, kept here because the built copy reaches it by default, and cases 2 and 3. I am not carrying cases 2 and 3 over, because nothing on the seat covers screen supplies them, and dispatching to them would mean keeping fragment methods that have no caller.

One edge needs care. In the built copy, any index other than 0 falls to secondListValue, so only 0 and 1 should ever be constructed. StringTask, ClickHandler and SeatCoversTask get the same split, each keeping only case 0 in its built copy. The fragment imports these classes, and its onCreate reads highlightSeatCoverId and highlightCategoryName into a highlight SeatDetail that DetailPredicate matches against. A test should check that index 0 calls firstListValue and index 1 calls secondListValue, both on the list captured at construction.